In the main screen, the handlers for passcode-check and foreground alarm events are kept alive by the view model rather than the screen. When the activity is recreated, for example on rotation, the old handlers keep running next to the new ones. The passcode or alarm screen can then open twice, and the dead activity's navigation is still referenced. These subscriptions should end when the activity is destroyed. Separately, the "incoming push" broadcasts the screen sends for new chat messages and incoming calls should go only to this app's own receivers.

Right now, inside the with(mainViewModel) block, the subscriptions to RxBus for PasscodeCheckRequiredEvent and AlarmEvent are handed to the view model's add, so the view model's composite disposable holds them. Their lambdas capture the activity's navController. A view model outlives configuration changes, so every recreation probably subscribes again while the old subscriptions stay alive. One event then triggers several navigations, and the old ones point at a destroyed activity's controller. The runCatching around the passcode navigation hides the failure without fixing the cause.

I plan to give the activity its own CompositeDisposable, add both subscriptions to it, and clear it in a new onDestroy before calling super. I also considered keeping the subscriptions in the view model and relying on its cleanup. That doesn't help, because that cleanup only happens when the view model itself is cleared, not when the activity is recreated. Tying the subscriptions to the activity's lifetime matches what they capture. I'll use clear rather than dispose. The container belongs to this instance and is discarded with it anyway, and clear still disposes every subscription it holds. The block stays wrapped in with(mainViewModel), and its comment needs updating so it no longer says the view model holds the subscription.

For the broadcasts, both the KEY_ROOM_NEW_MESSAGE and KEY_INCOMING_CALL branches build an implicit Intent with the action "BROADCAST_INTENT_INCOMING_PUSH". Setting the package to packageName keeps delivery within the app. I still need to check where the receiver for that action is registered. If it is registered in a way that doesn't accept package-scoped broadcasts, or sits in another process or package, it would stop getting them.

One edge case is an event arriving between onDestroy and clear. Clearing first keeps that window as small as it can be. Also, if the subscription block runs somewhere other than onCreate, the pairing with onDestroy needs another look. A test should recreate the activity, post one PasscodeCheckRequiredEvent and one AlarmEvent, and check that each navigation happens exactly once. It should also check that no navigation happens after destroy, and that both push broadcasts carry the app's package and still reach the in-app receiver.